The forum create/edit dialog fragment is hard to read and maintain. It calls fragment, dialog, LiveData and Glide methods through short, unclear names such as f4, B3, X1, p1, t4, A2, X2, i4 and f. Nobody can tell from the code when the dialog closes, which context is used, or how the thumbnail is cached. The two setters callers use before showing the dialog are also vaguely named. I want this fragment to use the standard, self-explanatory framework names, with the setup setters renamed to say what they set. Behaviour should not change, so later fixes here are safe to review.

Today the fragment closes itself through f4() in three places: onCloseClick, onCreateSuccess and onEditSuccess. It gets its context from B3() and its strings from X1(). It reaches the activity through p1() and shows the image-source bottom sheet with t4(A3().x0(), "BottomSheetDialog"). Its lifecycle hooks are A2 and X2, and it reads its window through i4(). The ViewModel streams are observed with .f(this, ...). The existing-thumbnail Glide chain uses DiskCacheStrategy.b, .q0(true) and .n(drawable). Surrounding context makes the meaning fairly clear. A2 builds the ViewModel, so it is onCreate. X2 sizes the window, so it is onStart. i4() hands back something with getWindow(), so it is getDialog(). The .f calls take a lifecycle owner and an observer, so they are observe. The trouble is that none of this can be read off the names, and the class Javadoc relies on the reader already knowing.

My plan is to put the readable framework names everywhere in this class: dismiss(), requireContext(), getString(), getActivity(), show(requireActivity().getSupportFragmentManager(), tag), onCreate, onStart, getDialog() and observe. For the Glide chain the comment already says the thumbnail is reloaded fresh with a timestamp query, so I read it as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and error(R.drawable.thumb_side_discussion). That fits a cache-busting load that falls back to the side-discussion thumb. Those three mappings are inferences, so I'll check the Glide API to be sure they match what the short names resolve to. At the same time I'm renaming setForumInfo to setForumParams and setSaveListener to setOnSavedListener, and updating the Javadoc that tells callers to call them before the view exists.

I'm not going further and restructuring things, for example moving the observers to the view lifecycle owner or adding null guards around saveListener. That would change behaviour, and this pass is meant to be a pure rename that other dialogs in the project, like ErrorDialogFragment, get in the same way. Keeping it mechanical makes it reviewable line by line. The lifecycle owner passed to observe stays `this`, exactly as before.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. B3() and A3() are probably the same require-style calls, but I should confirm that rather than assume it. If they were nullable getters, a late LiveData emission after detach would now throw. Camera permission still goes through getActivity(), which can be null, the same as p1() presumably could. In onStart the guard on getDialog() and its window stays as it is, along with the MATCH_PARENT by WRAP_CONTENT layout. onEditSuccess still picks the longer editing_forum_message toast whenever imageDataUrl is non-null, with durations 5000L versus 3000L.

Because these are overrides and public methods, the rename has to land consistently elsewhere. Every caller of setForumInfo and setSaveListener needs updating to the new setter names, and I still need to find them. The onCreate and onStart overrides only work if the DialogFragment base exposes those names. The other fragments being converted alongside this one suggest that is the direction, but it's worth a compile check across the module.

A test should pin down the following. A create success shows create_forum_success, hides the loading layout, calls onSaved and dismisses. An edit success picks the message based on imageDataUrl and also dismisses. The close button dismisses. onStart sizes the window full-width and wrap-height. The bottom sheet is shown under the "BottomSheetDialog" tag on the activity's fragment manager. A Robolectric or fragment-scenario test that posts values to bookmarkState and ratingState would cover most of this.